When a backup description arrives in the five-part form "type/ids/timestamps/vin/data", the vin is dropped and treated as null, though the data part is kept. The vin should be read whenever it is present, in both the four-part and five-part forms, so backups carrying data keep their vehicle association.

In handleContentChange the description is split on "/" and anything under three parts, or with an empty type or ids, is rejected early. After that, ids and timestamps are split on ", ", backUpData is taken only when there are exactly five parts, and vin is taken only when there are exactly four. So in the five-part form parts[3] holds the vin but is ignored, and the comment above even records that the vin stays null there. The equality check is the cause: it excludes the very layout that has both fields.

I'll change the vin condition to "at least four parts" and leave backUpData at exactly five. Splitting on "/" means any count above five still reads a vin, and data stays null there. The comment needs updating to say both are read. A test should check that the five-part input yields both the vin and the data, that the four-part input still yields the vin with null data, and that the three-part input leaves both null.